Tapping the image advert on the start screen does nothing. Users who tap it expect the advertised content, such as a product detail page, to open. Back from that content, they should land in the main window, not the start screen or an empty stack.

Right now showImageAd clears splashContainer and builds an ImageView. It loads advertising.fileUrl into the view with GlideUtils and adds it to the container, but gives it no click handling, so a tap on the splash advert is ignored. I want a tap to do two things in order. First, jumpToMain("") takes the user into the main window. Second, AdvSkipUtils.BannerAdvTypeSkip runs with the application context and the advert, so the same routing the banners use decides where it goes. Because the advert's activity is started after MainActivity, it sits on top, and going back reveals the main window. I pass getApplication() rather than the activity, probably because the start activity may be finishing by then. The advertising parameter becomes final so the anonymous listener can capture it.

A test should tap the container's only child and check two intents. The latest started intent should be the product screen, MallDetailActivity, with the advert's data_id. The one before it should be MainActivity. It's also worth confirming that the countdown jump still works when the advert isn't tapped.